The birthday delight detail screen still calls Java-style getter methods on its interactor and on the base activity's analytics tracker. I'd like it to use Kotlin property access like the other privilege screens, without changing when data loads or what analytics are logged.

Today the detail activity shows the loading view, then calls `interactor.getBirthdayDelight()` as a bare statement. The presenter later calls back with data or an error. Later, once a view model exists, it sets `screenLogged` and calls `getAnalyticsTracker().logEvent("screen_view")` with a receiver-style block that adds tier, tab and filter. Kotlin lets both getters be read as properties, and the related list, filter and promotion screens are moving to `analyticsTracker` and `interactor.birthdayDelights` in the same way. So I'll switch these two calls to `interactor.birthdayDelight` and `analyticsTracker`.

The risky case is the first call. The getter is used only for its side effect of starting the fetch. Property syntax compiles to the same getter call, but I still need to check that the interactor's `birthdayDelight` getter starts the load and is not a plain cached field. Otherwise the screen could stay on the loading view. The `logEvent` block already uses the receiver, so it stays as it is. Tests should confirm that loading still starts and that one `screen_view` is logged with the same parameters.